On the My Collections post list, if I cancel a collection there and then collect a different topic from another screen, the cancelled post comes back into the list as a second row. The list should only show posts that are actually collected.

In MyColloectPostFragment's collect handler, a Post is built from uniqueId. When that post isn't in mList, the handler appends mPost, the post last cancelled, whenever mPost is non-null. That assumes every collect event is about the post just cancelled. A collect from another PostDetailActivity for some other topic fails the indexOf check too. So the stale mPost gets appended again, and when it is already back in the list, it shows up twice. The fix is to append mPost only when it equals the post just collected. The Post id comparison is already used by indexOf, so the same equality covers the new check. I keep the existing behaviour where the re-added post goes to the end rather than its old position.

For the test, in collectToggleKeepsTheCollectionsInStep I first drop the entry at index 10 from the backend favorites so the counts line up. After the existing cancel and re-collect of topic 2 brings the list back to 10 rows, I open post 11 in a fresh PostDetailActivity and collect it. I wait for the collect_success toast, then assert the list still has 10 rows, meaning topic 2 wasn't appended a second time.